In the vocabulary category list, a selected category only changes colour: light-blue rounded background, white title and white icon tint. Its selection checkmark never appears, so the selected state is easy to miss. The selected card should also show its selection indicator.

In VocabularyCategoryAdapter's bind logic, the selected branch restyles the item. It sets consTopicWiseBank to bg_lightblue_rnd_cnr, sets tvTitle to white and tints imgUrl white. The other branch sets bg_white_blue_bdr_rnd_cnr and a black title. The holder already has an imgSelected view, but the selected branch never makes it visible. The indicator therefore stays in whatever state the layout or an earlier bind left it in. The fix is to set imgSelected to View.VISIBLE next to the other selected-state styling, so all of that styling stays in one place.

Rows are recycled, so a row that was once selected must hide the indicator again when it is rebound as unselected. I need to check that the else branch, or the item layout's default, already sets imgSelected to GONE or INVISIBLE. If it does not, I add that to the else branch. A test should select one category, change the selection, and then scroll. It should confirm that exactly one item shows imgSelected and that recycled rows never keep a stale checkmark.